The composable button code for the workout screen, and the similar composable code around it, calls the composer through short names that say nothing: one letter for the composer type, and single letters for the skip check, the change checks, reading and storing remembered values, and skipping a group. Anyone reviewing why the Save or Start set action gets rebuilt has to work out what each call means first. I want the composer type and these calls to read by what they do, with no change in behaviour, so that the remember and skip logic can be reviewed directly.

Right now the two branches of SetButtonsLambda cast the composer argument to R.t_2. They decide whether to run the body with composer.N(intValue & 1, (intValue & 17) != 16) and fall back to composer.Q() when they skip. In the buttons branch, a chain of composer.h and composer.f calls over the scope, app, workout, onBack, onStartSet and store decides whether the remembered click actions must be rebuilt. composer.K() reads the cached action and composer.f0 stores a new one. The sentinel R.n_2.a is held in a local typed as R.Z_2 and compared by reference. The logic is sound enough to follow once decoded, but nothing in these names says which call is which, and the comments have to make up for it.

The need here is readability, not a fix. I will give the composer type and its methods names that describe their role. The type becomes ComposerImpl. N becomes shouldExecute, Q becomes skipToGroupEnd, h becomes changedInstance, f becomes changed, K becomes rememberedValue and f0 becomes updateRememberedValue. The way h and f are used in the other composables points to this split. h is applied to instances such as the scope, the app and the view. f is applied to the function values, to the muscle data and to the states.

I could leave the names alone and add a comment beside each call. That would double the noise, and it would not help at the many other call sites, such as the PointerOverlay parameter checks and the node creation in SetCardContent. Renaming the declarations once and updating every caller keeps one source of truth. I will also type the sentinel local as Object instead of R.Z_2. It is only ever compared with == against the remembered value, so the narrower type adds nothing, and dropping it means this code no longer needs that unclear type name.

The same rename has to reach every place that touches the composer. That includes startRestartGroup, startReplaceGroup and end, startReusableNode, inserting, createNode and useNode, compositeKeyHashCode and getCurrentCompositionLocalMap. Comments that mention the old letters must change with them. For example, the note in ActionButtonsLambda about V and p staying paired should refer to startReplaceGroup and end. Any caller I miss will fail to compile, which is a useful check. I still need to look for reflective or string-based references to the old names, though I expect none.

Behaviour has to stay exactly the same. The skip condition keeps the same bit arithmetic. The order of the change checks, and which values each one covers, stays as it is. Save's check still covers scope, app, workout and onBack, and Start set's check still covers onStartSet and store. Whether the uncovered captured states should also be keys is a separate question, and it deserves its own look, not a silent change inside a rename. The flags passed to TextButton, 390 and 2 for Save and 6 and 6 for Start set, are not touched.

A test should pin down what a user sees. Save is enabled exactly when the name is not blank. Start set is enabled exactly when the sets list is non-empty. Recomposing with the same onBack and other keyed values reuses the remembered Save action, while swapping onBack yields a new one. A skipped recomposition must leave the buttons untouched. Beyond that, a clean build across the project is the main proof that every caller was renamed consistently.